In the failure branch of the Gson response converter, the object built for an error response sits in a one-letter variable that is cast, populated with the error code, message and status, logged and returned. The name makes this branch harder to follow than it needs to be. I want it renamed to say what it holds, with no change in behaviour.

When the status check fails, the converter asks `GenericUtil.newInstance(this, 0)` for an instance of the target type. If that returns null, it parses the body into T with the adapter. If the object is an `ApiBeanAbstact`, it copies the error code, error message and status from `baseBean` into it. It then logs the object and returns it cast to T. All of this goes through a variable called `o`, which is easy to misread as zero. It also appears in every cast, so the branch reads as noise rather than as "build the value we return". Renaming it to `result` says what it is: the value this branch hands back.

This is a pure rename inside one method. No types, calls, conditions or log messages change, so no other file is affected. I am keeping the repeated `(ApiBeanAbstact)` casts rather than pulling them into a typed local. That would be a separate refactor with its own review, and mixing it in would blur the point of this change. Behaviour stays identical, so whatever tests already cover the failure path should pass unchanged. No new test is needed beyond confirming that it compiles.